The DAO code runs every query through an opaque helper, V1.b_2.a, whose purpose is unclear from its name. This makes the query paths hard to read, hard to review, and tied to an unclear internal class. Every cursor-opening call across the DAOs and callables should go through Room's standard, documented query utility instead. Query results and cursor handling must stay exactly as they are.

Each query site opens its cursor the same way: it calls V1.b_2.a with a database, a query and a boolean, then reads columns and closes the cursor. The multi-table reads in DeckDao_Impl and DeckFlow pass true inside a db.c() block. The single-table reads pass false. The helper takes exactly what Room's DBUtil.query takes, minus the cancellation signal, so it is probably the same operation behind an unclear name. I will replace each call with DBUtil.query, keeping the same database, query and boolean, and passing null for the cancellation signal. That keeps behaviour unchanged and leaves V1.a_2 column lookups alone. I could add cancellation support, since CardDaoImpl already imports CancellationSignal, but that would change behaviour, so it does not belong in this change.

Each file that uses DBUtil needs the androidx.room.util.DBUtil import. The sweep has to cover DeckDao_Impl, DeckFlow, CardDaoImpl and all the callables. I also still need to check whether anything else calls V1.b_2.a. Tests should confirm that every query returns the same rows as before, that the cursor still closes on every path, and that passing true still works inside the existing transactions.